Every login fragment casts getXActivity() to XActivity before it reaches classRoomWebServerService, both to switch Nexus members to REST mode and to fetch the student record. The cast is repeated noise in six fragments and hides what the call does. The wanted outcome is that these calls read directly off the activity, with login behaviour unchanged.

In StartFragment the code writes ((XActivity) getXActivity()).classRoomWebServerService in three places: twice before calling setRestService(true) for Nexus members, and once inside getStudent before getStudentById. The same pattern appears in SocialLoginFragment, AuthFragment, IslandLoginRecommendationFragment, ContactLoginFragment and SettingsLoginFragment. The cast points to a declared return type of getXActivity() that is, or once was, wider than XActivity. I plan to rely on getXActivity() being typed as XActivity in the base fragment hierarchy. I still need to check BaseAuthFragment and BaseLoginFragment, or whatever declares it, because dropping the cast only compiles if that holds.

I am removing every cast in all six fragments rather than adding a helper accessor, since the typed getter already exists and a wrapper would only add indirection. Nothing else changes. The isClassroomOrNexusMember and isNexusMember branching, the access token argument, and the callbacks stay as they are. The cast check disappears, so there is no new runtime behaviour, and a successful compile is the main guard. A login test should still show that Nexus users get REST mode set before the student request goes out.